The debug-logging constants `LOG_BEACON_MANAGER`, `LOG_LOCATION_MANAGER`, `MULTI_LOGIN_MODE` and `PULSATE_TEST_MODE` are currently reached through `PulsateDebugLogger.Companion`. That prefix is noise at every call site. Callers should be able to use them directly as `PulsateDebugLogger.X`, in this beacon code and in the location manager alike, with logging behaviour unchanged.

Right now this beacon file imports the four flags through `PulsateDebugLogger.Companion`, and `PulsateLocationManager.log` spells out `PulsateDebugLogger.Companion.LOG_LOCATION_MANAGER` in its `showLog` call. That is how a companion object's members look when reached by their full path. `PulsateDebugLogger` is being reshaped so the flags become direct members of the logger, probably as an `object` declaration. Once that happens, every `.Companion.` path stops resolving, so the call sites have to change in the same step.

I could leave a companion in place and only tidy the imports. But keeping both paths working just preserves the awkward form, so I'll switch every reference to `PulsateDebugLogger.X`. Here that means only the four imports; the uses in the body keep their short names. I still need to look through the rest of the project for leftover `Companion` references, including Java callers that may go through `PulsateDebugLogger.Companion` or need `@JvmField`/`@JvmStatic` on the members. No test is needed beyond a successful compile and a check that beacon and location logs still appear when their flags are enabled.